In OneFragment, the local flag that records whether the user has tapped one of the four choice buttons is named `selectedButton`. That name suggests it holds a button, but it is a plain true/false gate that btn5 checks. Please rename it so the name says what it means. This makes the code easier to read, and behaviour should not change.

Right now `selectedButton` is a local Boolean in the view setup and starts as false. Each of the four choice listeners, btn1 through btn4, sets it to true after painting its own button teal_700 and the other three purple_500. btn5 reads it: while it is false, btn5 shows the "Make your choice" toast, and once it is true, btn5 calls showResult. The name reads like a reference to a button or a selected index, which misleads anyone reading btn5's check. `isChoiceMade` fits the usual Kotlin Boolean style and says exactly what the gate means.

I considered turning it into a nullable or index value that records which button was picked. That would change behaviour and widen the scope, so I am keeping a pure rename. Every use has to change together: the declaration, the four assignments, and the negated check in btn5. Because it is a local captured by the lambdas, no other code can refer to it. The existing comment already says the flag is never reset to false, and the rename leaves that as it is. A test should pin down that btn5 shows the toast before any choice is tapped and calls showResult after one is.